The school-information screen crashes whenever the server replies with a body that carries no data section. This happens on both the education/associations request and the teacher-profile request. It also crashes when a teacher profile has no post-info block. Instead of crashing, the screen should show its empty-state view when data is missing. When only the post info is absent, it should still fill in the teacher's external and internal titles.

Both response handlers in this fragment parse the JSON with Gson and then call straight into the result. The education handler calls getData() on the Inforaction_Educatiuon result. It then reads getAssociations(), getClassTeacher() and getEdus() without checking anything. The profile handler takes SchoolOfInformation.getData() and reads getUserno() and getEntertimeStr() right away. It then takes getTeacherPostInfoDTO() and calls getLevel() on it. Whenever the server returns no data object, or a profile has no post-info DTO, one of these calls throws a NullPointerException and the fragment goes down.

My plan is to return early. If data is null, I make nulldata visible and hide the content container, which is lin_ba in the first handler and lin_bas in the second, and then return. This matches how the empty state is probably shown elsewhere. For a missing post-info DTO I don't want to blank the whole screen, because the user number and entry time are already set. Before returning, I still set kl_teacher_title_external and kl_teacher_title_internal from data's getOutsideTitle() and getInternalTitle(). That assumes those titles normally get filled further down in the handler, which is worth a look. The lists in the education handler can still be null and are passed to adapters unchecked. I'm leaving that alone here, and the code comment should say so accurately. A test should feed a null-data response to each handler, plus a profile with no post info, and check that the right views show and nothing throws.